The image check on the debug screen reports incomplete results. When several broken images turn up before the screen refreshes, only the last one reaches the log, so the others are silently lost. The progress bar also often stops short of full, because questions with an empty image id are counted in the total but then skipped. Every broken image found should appear in the log, and the bar should reach its maximum once the check finishes. A check that drops results is not trustworthy.

Today the background loop reads each row, skips any row whose imageId is empty, and tries to extract a bitmap for the rest. A null bitmap logs an error, increments brokenImagesCount, and assigns the report to messageToShow. onProgressUpdate on the UI thread appends messageToShow to textViewLog and then nulls it. A second broken image found before that callback runs overwrites the first report, so it is lost. The field is also shared between the worker thread and the UI thread with no coordination. The UI thread could null it just after the worker has written a new value, and that message would never be shown.

I'll make the worker append to the pending text instead of replacing it, starting from an empty string when it is null. onProgressUpdate will read, append and clear it inside the same synchronized (this) block, so both threads hold the task's lock. Marking the field volatile would not be enough, because appending is a read-modify-write, and the UI thread's read-then-clear must not interleave with it. A message queue or passing the text through publishProgress would also work. Joining strings under a lock keeps the existing field and callback as they are.

For the progress bar, the cause lies in getQuestionsWithImagesCursor. Its condition, "imageId is not null or imageId = ''", lets empty ids through. I'll change it to require a non-null and non-empty imageId, so the row count used for setMax matches the rows actually checked. The empty-string guard in the loop stays as a cheap safeguard, and the comments change to match. A test should seed several broken images and confirm that each one appears in the log, and that questions with empty or null ids are not part of the cursor count.